The goods batch-management screen no longer builds against the reworked shared base fragment, the relocated utility package, and the regenerated layout and binding. The base class now expects a different view-model property, layout hook and data-loading hook. Several binding views, view-model members and the page fragment's checked-ids accessor have new names. The screen should compile and behave exactly as before: tabs, search debounce, select-all, delete, shelve toggle, change group, and keyboard-driven focus. Callers also need a way to open this screen from elsewhere in navigation, not only to leave it.

Today the fragment overrides `vm` and `layoutId()`, does its deferred setup in `onViewReady`, and reaches the host activity through `hostActivity()`. It imports `navigateSafely` and `showShortToast` from `util`, and reads binding views such as `vp`, `etSearch`, `ivClearSearchBox`, `tvDelete`, `tvOffShelve` and `tvChangeGroup`. None of these match the current base class, the `app.util` package or the regenerated binding. The neighbouring fragments are being moved the same way. They override `viewModel` or `createViewModel()` and `layoutId` or `getLayoutId()`, take their utilities from `app.util`, and use renamed binding fields. This one has to follow so the module compiles again.

For the view model, I override `viewModel` as the base class now requires and keep a private `vm` getter that returns it. The body uses `vm` in many places, including the static listener classes, so the alias keeps those references valid. I could rename every use to `viewModel` instead, but that touches far more code and gains nothing. GoodsManageFragment uses the same alias. The other renames are mechanical. `statusTitleArray` becomes `statusLabels` in both the tab adapter and the pager adapter. `setKeyword(keyword)` becomes a plain `keyword` property assignment. `binding.viewModel = vm` becomes `setViewModel(vm)`. `checkedVendorIds` becomes `getCheckedVendorIds()` in both the saved-state observer and the change-group listener. The layout resource becomes `app_fragment_goods_batch_manage`, and `onViewReady` becomes `initData`.

The keyboard wiring needs the most care. The MineViewModel observer now reads a member named `loadingState`, and this fragment posts into `refreshState`. The code compares the observed value with 0, so it is numeric. I still need to check that MineViewModel's `loadingState` really carries the keyboard height and that `refreshState` on GoodsGroupViewModel is what the layout uses for keyboard visibility. Otherwise the bottom bar could react to the wrong signal. The fragment's own `vm.loadingState` stays the select-all flag and is force-unwrapped with `!!` as before. `hostActivity()` becomes `activity`. The lookup stays inside `binding.root.post`, so it still runs after the view is attached.

The existing rules must stay as they are. A null height still counts as shown, and only an explicit 0 counts as hidden and clears focus on `searchInput`. The search is still debounced, and an unchanged keyword returns early before `keyword` is set. `offscreenPageLimit` still equals the number of status codes, so searching still reaches every page. Position 0 still labels the shelve button "下架" and every other tab "上架", now on `labelThree`. The change-group result is still dropped unless the visible page has checked goods and at least one group came back. `labelTwo`, `labelThree` and `labelFour` keep their delete, shelve and change-group listeners. The unclear numbered names make this mapping easy to get wrong, so I will check it against the layout.

Beyond the fragment, the companion gains an entry point that navigates with `R.id.a_to_goods_batch_manage_fragment`. That action has to exist in the navigation graph, and whoever used to enter this screen should switch to it. The existing back navigation through `GoodsListDirections` stays unchanged.

Tests should confirm that:
- the screen inflates and tapping a tab moves `viewPager`;
- the filter toggle flips the flag and applies select-all to the current page;
- change group with nothing selected shows "请先选择商品";
- typing only triggers one search after the debounce;
- a keyboard height of 0 clears search focus, while null or a positive height marks the keyboard as shown;
- the new entry point lands on this fragment.